In the market list tests, the search-failure test refers to the dialog's positive button through a fully qualified android.content.DialogInterface name inline. This clutters the test and differs from how the other test files refer to classes. It should read as a plain DialogInterface reference, with no change in behaviour.

The test that opens SearchCompanyActivity with a failing search waits for the alert dialog. It checks that the title is "请求数据出现异常", then clicks the positive button. It looks up that button as android.content.DialogInterface.BUTTON_POSITIVE, spelled out in full in the middle of the statement. Nothing is broken. It is only noise, and the same habit showed up in other test files: BrowseTest spelled out CountDownLatch, ActivityController and Robolectric in full, AcMessageTest did the same with SmartRefreshLayout, and BuyTest with ListView. All of them got the same cleanup.

The fix is to add a normal import of android.content.DialogInterface next to the existing android.content.Intent import and use the short name. I am keeping the constant as it is and am not wrapping the click in a helper, so the test's steps stay unchanged. I should check that no other DialogInterface in scope clashes with the import. There is nothing new to test. The existing test should still see the dialog, click it, and wait for the activity to finish.